Two gaps show up when checkout first opens. If the initial checkout load fails, nothing changes on screen, and the user is left with no error and no way to retry. Separately, the total's breakdown never gets its per-amount rows (items subtotal, fees, tip, tax, credit, promo, SNAP EBT portion) from the backend's order summary. The user should see an error screen with retry when the first load fails, and a complete, correctly ordered breakdown of what makes up the total.

Today checkoutStateReducer handles a loaded checkout state by building the screen with toLoadedState and marking hasBeenLoaded. When nothing is loaded yet, every other action falls through the `loaded == null -> state` branch. That includes CheckoutStateLoadFailed, so a failed first load is silently dropped and the screen stays wherever it was. I'll add a branch just before that fallback: when loaded is null and the action is CheckoutStateLoadFailed, the reducer moves to CheckoutErrorState, and its retry dispatches a load again. Once a state has been loaded, a failure still goes through loaded.reduce, so an existing screen isn't swapped for the error. A test should check both cases: a failure before any load gives the error state, and a failure after a load leaves the loaded screen's own handling in charge.

For the total, toLoadedState passes TotalState amounts straight from orderSummary, but it has nowhere to carry the per-row data. I'll compute the rows with an order-summary extension, totalGroups, which needs the cart's promo code and paymentInfo for the SNAP EBT row. I'll pass the result as TotalState's new last argument, and TotalState needs that field. Keeping the mapping next to the row types, and not inline in the reducer, keeps the reducer readable. Tests should pin the row order, the SNAP row appearing only for a positive applied amount, and a discounted row appearing only when the original amount differs from the charged one.